The Robolectric tests each carry their own way of waiting for asynchronous work. The tenant helper class has one polling helper, the index tests have another with a different signature, and each keeps its own sleep and looper-idling code. The copies can drift apart in how they idle the main looper and how long they wait, and new tests have to guess which one to use. I want one shared way to wait on a condition for a given number of seconds, used the same way by the tenant detail, tenant list and index tests, with the existing timeouts kept.

Today the tenant tests wait through `Rentals.until(condition, seconds)`, a package-private helper documented as idling the main looper until the condition holds, for up to the given seconds. `Rentals` also has its own `sleep`, which `click` uses to keep clicks at least 1100 ms apart. The index tests define a separate `waitFor` that takes only a condition, plus an `idle` helper, and they import `ShadowLooper`, `TimeUnit` and `BooleanSupplier` to build them. So there are at least two polling loops, and their timeouts are not written the same way at the call sites.

The root issue is duplication, not a wrong result. Each copy has to pump the looper the same way for Robolectric's paused looper mode. If one copy changes how it pumps or sleeps, tests that look alike start to behave differently. `TestApp` is already the shared fixture every test class imports, and `waitForStart` already lives there. So `TestApp` is the natural home for one `waitFor(BooleanSupplier, int seconds)`, plus `sleep` and `idle`. I will use that instead of keeping `Rentals.until` and having `IndexTest` call into `Rentals`. `Rentals` is a tenant-package helper, and `IndexTest` sits in the index package, so it could not reach a package-private method there anyway.

In this file every `Rentals.until` call becomes `TestApp.waitFor` with the same seconds argument, which is 10 in every case. The other `Rentals` helpers stay as they are: `click`, `clickText` and `dialog`. `TestApp.waitForStart` calls stay too. The conditions don't change either. Method references such as `relet::isFinishing` and `detail::isFinishing` still fit a `BooleanSupplier`. So do the lambdas that read DAO state, like `CustomerDao.getById(...).getRent() == 1350.0` or `BillDao.getBillById(...).getToAccount()`.

`TenantListTest` gets the same treatment and keeps its 10, 5, 15 and 20 second limits. `Rentals` drops its `until` and the `BooleanSupplier` import. Its `openAdd` and the fee-template helper switch to `TestApp.waitFor`. `click` calls `TestApp.sleep` for the debounce, and I'll probably remove the local `sleep` if nothing else uses it. `IndexTest` deletes its private helpers and statically imports `waitFor`, `idle`, `first` and `findText` from `TestApp`. Its old one-argument `waitFor` calls need an explicit limit, and I'll give them 20 seconds. Its `setUp` should no longer need to declare `ReflectiveOperationException`, which suggests its process-reset helper is probably moving or changing as well. That still needs a look.

The edge I care about is timeout behaviour. `Rentals.until` and the old index `waitFor` have to end the same way when the condition never becomes true: a clear failure, not a silent return. Otherwise the asserts that follow would fail with confusing messages. I also need the shared loop to idle the main looper between checks. Conditions like `name.getText().length() > 0` only change after posted callbacks run. Conditions that hit the database need background work to finish, so real time has to pass as well. I should check the new helper against the `Rentals` doc comment before switching call sites over.

No new test is needed. The existing suites are the check. The detail flows should still pass: edit rent to 1350, relet to 1400 with the lease extended a year, clear a bill through the check-out confirm screen, delete, move rooms, bind and unbind. The list and index tests should pass too, with the same limits. A quick sanity run of one test with a condition that is never true would confirm the shared helper fails after roughly the given number of seconds rather than hanging.